Once there are two or more stickers on a video in the editor, touching one that is not the newest crashes the editor instead of bringing it to the front. Users should be able to add several stickers from the sticker dialog and then pick up any of them, including an older one underneath. Touching it should raise it to the top, and moving and deleting it should still work. The other stickers must stay in place. The editor test currently adds only one sticker, so it never reaches this case. It should cover it from now on.

In `EditVideoActivity`, the `onTop` callback moves a touched sticker to the end of `stickerViews`, but only when it is not already last. It does this with `add(stickerViews.size(), stickerViews.remove(indexOf))`. Java evaluates arguments left to right, so `size()` is read while the list still has n entries, and then `remove` shrinks it to n−1. Calling `add(n, …)` on a list of size n−1 is out of bounds and throws. The branch only runs when `indexOf != size() - 1`, so with a single sticker it is never taken. That is why the existing test, which adds one sticker, passes.

The fix is to append with the one-argument `add(stickerViews.remove(indexOf))`. This always puts the sticker at the end after removal, and the other stickers keep their order. I could read the size after the remove or swap elements instead. Swapping would reorder the other stickers, though, and a separate size read adds a temporary for no gain. I should still check whether the view order inside the frame layout is updated elsewhere, and whether delete removes the sticker from both `stickerViews` and the layout, so the two stay consistent.

I'll change `stickerFromTheDialogMovesAndDeletes` to open the dialog twice, picking a different grid item each time (`getChildAt(i)`), and assert that the dialog closes after each pick. The layer should then hold 2 children. Then I'll drive the older sticker, `layer.getChildAt(0)`, through the same down/up/move sequence. That touch probably fires `onTop` on a sticker that is not last, which is exactly the case that crashes today. After the delete tap, the layer should hold 1 child, not 0, which shows that only the touched sticker went away. A comment will note that index 0 is deliberately the older sticker.